Several small faults on the menu screen. When sound is switched back on, the title music resumes but may play only once instead of looping. The "Did you know that Fugu…" text is spaced too widely for the space it has. Choosing online scores freezes the screen during the request, so the "Please wait" text never shows. Player names or emails with spaces or symbols break the request. A server table with fewer than ten lines crashes the scoreboard when it draws or scrolls. The music should loop, the text should fit, the wait message should show, and short tables should display safely.

Several separate faults sit in this screen, so I take them one at a time. The first is the music. When the player is PREFETCHED, the sound-on branch only calls `IntroScreen.music.start()`. A Player returns to PREFETCHED after `stop()`, so this branch is what resumes playback. Nothing here sets a loop count, and a player loaded elsewhere may not have one. I set the loop count to -1 right before `start()`, inside the existing try, so the resumed music always loops. The twin screen in the other menu class gets the same line.

The intro text draws eight lines at y = 115 to 255 in steps of 20, which is too tall for the area. I move them to a 15-pixel step starting at 108, so the last line sits at 213. That keeps the same x, anchor and strings, and only tightens the block. I should check it on the device layout to be sure it clears the header and anything drawn below.

The score fetch is the real problem. `ResourceLoader.fetchLines` runs inside key handling. The "Please wait while / retrieving online scores..." messages are assigned, but no frame is painted before the blocking call returns. The "Couldn't retrieve" text then overwrites them straight away. To fix it, I clear `scores` to null first and run the fetch plus the failure-message assignment in a new Thread. `drawScoreboard` already shows the status text whenever `scores` is null, so the wait text now appears until the thread finishes. Inside the thread I catch IOException, which fetchLines probably declares, and print it. On failure `scores` stays null and the failure text appears. On success `scores` is set before the status text changes, so the table wins. I thought about polling or a callback, but the null-means-status rule already in `drawScoreboard` makes a plain background thread enough.

In the same URL, the name and email go in raw. I pass each through `ScoreSubmitForm.urlEncode`, which already encodes everything but ASCII letters, digits and `- _ . *`. I wrap each value in `String.valueOf` so a null name or email becomes text instead of throwing.

The scoreboard loop draws five rows from `scrollOffset`, and `scrollOffset` is capped at 5. The null check reads `scores[j]`, but the draw reads `scores[scrollOffset + j]`. So the check tests the wrong entry, and both reads assume at least ten lines. A two-line reply throws on the first frame. I change the condition to require `scrollOffset + j < scores.length` and a non-null `scores[scrollOffset + j]`. A row past the end then draws only its divider line, and I keep the scroll cap as it is. The comment about needing ten lines goes. The other menu class gets the same fixes, and the submit form moves its own request onto a thread for the same reason.

Tests should pin down three things. First, right after the key press, while the server is still held, scores are null and the first status line is "Please wait while ". Second, after waiting, the table arrives. Third, with the server stopped, the status reads "Couldn't retrieve" and scores stay null. Because the fetch is now asynchronous, these checks have to wait for the state rather than assert at once. A separate case should serve a two-line table, draw a frame, scroll down five times and draw again without an exception.